On the catalog product quote details screen, tapping "Add to cart" on a quote line whose product carries a disclaimer does not put the item in the cart. The product is held aside waiting on a sign-in check rather than on the buyer's acceptance of the disclaimer, so the line never lands in the cart. Buyers with quotes enabled should see the disclaimer, and once they agree, the quoted quantity should be added to their cart. Declining should add nothing. This matters because quoted items under a disclaimer, such as gloves on a job quote, currently cannot be ordered from the quote.

Today `addProductToCart` in `CatalogProductQuoteDetailsActivity` adds a product at once when its `disclaimerURL` is empty. Otherwise it stores the product and quantity in `pendingProduct` and `pendingQty`, sets `waitForSignIn`, and calls `AddToCart.makeSureSignedInOrCancel`. The listener path does the same with `waitForSignIn` set to false. The comment says the hold lasts "until sign-in is confirmed". Nothing in this activity shows the disclaimer and then comes back to finish the add, so the held product never reaches the cart. The flag name already hints at that mismatch: the gate a product with a disclaimer needs is the disclaimer screen, not a sign-in check.

I want the activity to launch the disclaimer screen and react to its result. A result launcher registered through `ActivityResultContracts.StartActivityForResult` fits best. It has to be registered before the activity starts, which is why it is a property and not something created inside `addProductToCart`. On `RESULT_OK` it reads `pendingQty` and replays the add down the same path that began it. When `waitForSignIn` is true that means `addToCartWithMethod` with the "CPQQDS" code, and when it is false it means `addToCart` with `cartCallback`. The two entry points behave as they did before, except that the gate is now the disclaimer. I keep `waitForSignIn` as it is, even though its name is now odd, and I fix the comment instead of renaming the field.

On edge cases: any result other than OK, such as the user backing out, must add nothing. A null `pendingQty` must also do nothing, which the `?.let` guard covers. `AddToCart` needs a `launchDisclaimer` helper that takes the product and the launcher and probably builds the intent for `GeorgiaPacificDisclaimerActivity` from the disclaimer URL. That helper and the disclaimer activity's handling of "Agree" (setting `RESULT_OK` and finishing) still need a look or need writing.

The test goes in `QuoteLineAddToCartTest`. It turns on `cspQuotesEnabled` for pat.buyer in the backend data. It then copies the second catalog quote into a new quote, CQ-4003 for job J-95, with a single line of 3 of item 2L234, which is "Nitrile Gloves, Large". The test signs in, opens the quote from the drawer and taps "Add to cart". It checks that the next intent targets the disclaimer activity and opens it. After tapping "Agree", it passes the disclaimer's result code and intent back to the quote through `shadowOf(quote).receiveResult`, because Robolectric does not deliver the result by itself.

The test then settles until the backend cart quantity for 2L234 grows, saves a screenshot, and asserts the quantity went up by exactly 3. That pins down three things: the disclaimer is shown instead of an immediate add, agreement triggers the add, and the quoted quantity is used once and not doubled. The declined case needs its own test as a follow-up.